Screen dimensions are read through several different helpers across the launcher. There are ScreenInfo classes in at least three packages and a DeviceInfo class, and each exposes slightly different accessors. In ThemeThumbnailFrame the thumbnail sizing uses one of these, and the theme-list loading dialog uses the older ProcessDialog. These sources could disagree, and they make the code harder to maintain. We want every screen-size read to come from one shared display helper, and this frame's loading dialog to use the current V2 alert dialog. Thumbnail layout and the non-dismissible loading behaviour must stay the same.

Right now ThemeThumbnailFrame works out thumbnail widths in initViews from ScreenInfo.getInstance().getWidth(), taken from the com.tencent.qube.device package. It divides the width among three thumbnails with four gaps, one on each side and two between. Its loading dialog is a ProcessDialog made with create(getContext(), 32). The dialog gets the launcher_process_dialog layout and a title and animation, is marked not cancelable, and gets a LoadingKeyListener. Other files read the screen through com.tencent.qube.screen.ScreenInfo, com.tencent.qube.display.ScreenInfo or DeviceInfo instead. That spread is the real problem, since every caller is asking the same question through a different class.

I'm moving all screen-size reads onto com.tencent.qube.display.DisplayHelper. In this frame that means calling getScreenWidth() in place of getWidth(). I could have kept one of the existing ScreenInfo classes and pointed everyone at it. But three classes share that name across packages, so picking one would keep the confusion alive. A single clearly named helper ends it. The dialog moves to QubeAlertDialogV2 with the same create(context, 32) call and the same content layout. Where the old code called setCancelable(false), the new one calls setDismissible(false), so back and outside taps still must not close it. I still need to confirm that setDismissible has the same meaning, and that QubeAlertDialogV2 supports findViewById and setOnKeyListener the way ProcessDialog did. The try/catch that sets mLoadingDialog to null on failure stays, so a failure while building the dialog still shows nothing and posts no timeout.

The other callers have to move in the same pass. That covers ThemeDetailPagedView, both wallpaper crop services, CloudTipsView, WeatherClockMoreView, DesktopQuickSettingDialog, ShowLayer and QubeBrowserHubBridge. Some have no direct equivalent. WeatherClockMoreView used getWidthDp(), so I'd compute screen width divided by density. ShowLayer used getDisplayHeight(), which becomes getScreenHeight(), and I should check that nav-bar handling doesn't change the snow area. The bridge's content width and height map to getUsableWidth and getUsableHeight.

A test should check that on a 1080 px screen with a gap of 12 the thumbnail width is still 344 and its height still 610. It should also check that the loading dialog cannot be dismissed and that its key listener is still attached.